The pager widget still calls the paging helper, the per-page callback and the page-type lookups by their old names. Those APIs have been renamed in the shared base and helper classes, so the pager no longer matches them and stops compiling. The pager should be brought in line with the current names while behaving exactly as before. That covers wiring up the host group and bounds, building pages from data, notifying the current page on a page change, and deciding when to block the parent from stealing touch events on the quote, trend, technical-cycle and technical-canvas pages.

Today the pager hands its host and bounds to helper through setViewGroup and setCallback, and builds its page list with helper.createPages before giving it to the adapter. On a page change it unwraps a MyScrollView to its content, casts to PageCallback and calls onPageChanged(autoRefresh). The touch-intercept check reads the page type in two ways. QuoteTabView and TechCycleView use a getPageType() method, while TrendView and TechCanvasView read pageInfo.pageType directly. The shared classes now expose these under other names: setParentGroup, setPageBounds, buildViews, setBusy on the callback, and a getPageId() accessor. Sibling pages have also stopped writing into pageInfo.pageType, so the old calls and fields no longer line up.

I am renaming the call sites rather than keeping old-name wrappers in the helper. The rest of the codebase is moving to the new names at the same time, and aliases would leave two spellings of one operation. Routing all four page classes through getPageId() also removes the odd split between a getter and a raw field read. Then the intercept logic depends on one accessor and not on the layout of pageInfo.

The comparisons must stay exactly as they are. QuoteTabView blocks on 1003, 1605 or 1627 when stockPage.cursorShown is set. TrendView blocks on 1587 with crosshair, TechCycleView on 1004 or 1604 with cycleList.cursorShown, and TechCanvasView on 1588 with cursorMode. The second chain must remain a separate if, as its comment says. What I still need to check is that getPageId() returns the constructor's type for each of these views. QuoteTabView and StockQueryList now store the constructor argument in viewState.columnCount rather than pageInfo.pageType, and if getPageId reads something else the intercept silently stops firing. I also need to confirm that setBusy on each PageCallback implementation does what onPageChanged did. StockQueryList's setBusy, for example, ignores its argument when marking itself pending, so the behaviour change there needs a look.

A test should drive the intercept decision for each listed page id with the cursor or crosshair flag on and off, including an id outside the lists. It should check that setData passes the built views to the adapter and that a page change unwraps MyScrollView before calling the callback with the autoRefresh value.